When a page's elements are loaded early, before the page is shown (for example, preloaded once the page has its size), showing the page later loads them a second time. The elements restart their loading work, which wastes effort and can cause visible flicker. Elements that have already started loading should only be completed when the page is shown.

Today the loading path calls startLoading on each element and marks the container Loaded. Later, showElements calls show2 on every element without exception. In that path show2 probably runs the element's loading start again before it finishes showing. So a container that is loaded ahead of time does its load twice. The preloaded flag is not enough to tell the two cases apart. It only records that loading happened as soon as the page had its size, and loading can start by other routes too. I want a separate state meaning "loading has started and the elements are waiting to be shown."

I set that state when the loading loop ends and clear it in unloadElements, so an unload followed by a reload starts fresh. When it is set, showElements calls finishShowing and then finishLoading instead of show2. After the loop the state is cleared, so a later show on the same container goes back to show2. I still need to confirm that finishShowing and finishLoading exist on LayoutElement with the right visibility, and that show2 does no more than start loading and these two steps. A test should check that when an element is loaded and then shown, startLoading runs once. It should also check that showing a second time, or showing after an unload, takes the normal show2 path.